On the import contacts screen, the status bar turns plain white whenever the screen is not in default mode, and it no longer matches the toolbar below it. The status bar should take the toolbar's background colour in every mode so the top of the screen looks consistent.

In ImportContactActivity's toolbar setup, the status bar colour depends on isDefaultMode. In default mode it resolves toolbarBackground through ContextCompat.getColor. Otherwise it is hardcoded to Color.WHITE. The toolbar itself always gets toolbarBackground through setBackgroundColor. In non-default mode the title and navigation icon are white (accentColor is R.color.white, and the arrow is ic_back_arrow_white), so the toolbar background is probably a darker colour. That leaves a white status bar sitting above a coloured toolbar, and it likely makes the status bar icons hard to read too.

I could add a separate status-bar colour per mode. But toolbarBackground is already chosen per mode, so using it for both is simplest and keeps the two in step. That makes the conditional redundant. Once it is gone, android.graphics.Color has no other use in the file and its import should be dropped. A UI check should confirm that in both modes the status bar colour equals the toolbar background.